When switching tabs from the tab bar, the back stack is cleared back to "homeScreen", but each tab's state is lost. Reselecting a tab should bring back its saved state, as the comments here already promise alongside restoreState. The tab-bar action also needs to move to the current navigation destination type and the current analytics tracker and navigation-tracking API, so that page names and tab-bar navigation events are recorded correctly.

In this branch of ActionLambda I take the NavOptionsBuilder, pop to the graph's start destination, then pop to "homeScreen" using a PopUpLambda(18) cast to a PopUpToBuilder receiver. What that lambda configures is unclear, and it does not obviously set saveState. Without saveState, launchSingleTop and restoreState have nothing to restore, so each tab comes back fresh. I'll replace it with an inline block that sets saveState = true, which makes the intent readable. I'll also expand the comment to say the tabs' states are saved. I am leaving the earlier popUpTo to the start destination as it is.

The casts also move to the types currently used for this. The tab becomes app.navigation3.NavDestination instead of TabDestination. The analytics object becomes app.analytics4.AnalyticsTracker instead of PageTracker, and navigation tracking goes through the static app.analytics3.AdobeTracker.trackNavigation, passing analytics along with app.screens2.ElementType.Button, the destination, "tab-bar" and the current screen. It is probably worth checking that captured1 and the delegate's analytics really are those types at runtime, or the casts will throw.

A test should switch tabs, come back, and assert that the earlier state is restored. It should also verify that setPageName receives the destination with the "Screen" suffix removed and that trackNavigation is recorded.